When the details dialog opens for a file that has no media-store row, it shows the time, size and other values of the last item it showed. A file with no row should show no values. Stale details mislead the user about the file they are looking at, so each item must stand alone.

The detail handler in ShowProductionImageActivity fills the fields displayName, dateTaken, fileSize and detailPath from a MediaStore query. For videos it also fills videoDuration. These are activity fields, and nothing clears them before the query runs. When the cursor returns no row for the current path, the old values stay. The dialog then shows the previous item's time and size. The fix I want is to reset those fields to null right before each query in both the video branch and the image branch, and videoDuration to 0 in the video branch. Then a missing row leaves them empty. I prefer this to clearing them after the dialog is dismissed, because the reset sits next to the code that fills them and cannot be skipped. The dialog already seems to render "failure" for null time and size. That is probably the wording already used elsewhere, but it is worth checking.

The test opens item 0 and records a size of "0 KB" as the baseline. Next it copies a file into the gallery directory as saved.jpg and sends the refresh_gallery_image broadcast, so the gallery gains a file with no row. When details open for that file, time and size must both read "failure", not the baseline values.